RapidQueue misbehaves as soon as it is polled or edited. After a poll, indexOf, lastIndexOf and the index-based removals give backing-array positions instead of list positions. lastIndexOf without hashing also scans slots outside the live elements. Finding all indexes without hashing repeats the same index. Removing every copy of an element, removing a range, and retaining elements copy or drop the wrong ones. toArray(T[]) fails for typed arrays. hashCode can go stale, so equals misses changes. The list iterator starts, adds and records positions wrongly. All of these should follow the List contract.

The queue keeps its elements in ba starting at offset so, and poll advances so rather than shifting. Many methods mix up backing-array positions and list positions. indexOf returns i in the linear scan and node.elemIndex in the hashed path. The allIndexesOf hashed path and lastIndexOf do the same. Each of these is off by so once anything has been polled. lastIndexOf without hashing walks from ba.length - 1 down to 0, so it also scans slots outside the live range. The fix is to subtract so wherever a position is returned, and to bound the lastIndexOf scan to so + size - 1 down to so. retainAll has the opposite mistake: it reads ba[toRetain[i]] with list indexes. It needs ba[so + toRetain[i]], and it should sort toRetain first so the retained elements keep their original order.

The non-hash branch of allIndexesOf records objIndex but never advances it. The next search probably starts from the same place and finds the same element again, so I need to increment it after recording. Removing every occurrence has a related problem. The loop goes forward over allIndexesOf and calls remove(index), and each removal shifts every later index down by one. The simplest fix is to walk the indexes from last to first, so the earlier positions still to be removed stay put. Removing a range copies the tail only when toIndex + 1 < size(). When toIndex is size() - 1, the single remaining element is dropped. The right bound is toIndex < size().

In set, the hashed path deletes the old entry and appends a new one. indexOf relies on each bucket being in ascending position order, because it stops at the first node at or beyond so + fromIndex. Appending a new node at the end of its bucket breaks that order, so indexOf could return a later match before an earlier one. I could insert the node in sorted order, but rebuildIndex already exists and already produces ordered buckets. Set is not the hot path, so I will rebuild, and leave a comment explaining why.

hashCode caches selfhash and recomputes it only while updateselfhash is set. If that flag is cleared, any mutation leaves a stale value, and equals probably consults it. I will record the modCount at which the hash was computed and recompute when it differs. That needs a new field initialised to -1 so the first call always computes. The doc comment has to say the same thing. toArray(T[] a) casts an Object[] to T[], which fails for a String[] argument. Arrays.copyOfRange with a.getClass() returns an array of the right runtime type.

The list iterator has three faults. The constructor that takes a start index sets startIndex but leaves iterCount at its initial value, so nextIndex and next begin at the wrong place; iterCount should also be i. The iterator's add inserts at lastRet + 1, which after previous() is not the cursor. It should insert at iterCount and then advance iterCount, so the next call to next() returns the element that followed the cursor. previous() sets lastRet to iterCount before decrementing it, which points one past the element it returned. It should be iterCount - 1, so set and remove act on that element.

Tests should cover both hashed and unhashed queues after a poll. They should check indexOf, lastIndexOf and remove(Object) against list positions, and lastIndexOf on duplicates without hashing. For the iterator, they should cover listIterator(1) with nextIndex, set and remove after previous, and add both after next and after previous. For equality, they should compute hashCode once, then mutate through remove, set, poll, add and addAll, checking equals after each step.